AdSettings carries needless temporary variables that make it harder to read. getAppId declares a local named appId that shadows the field of the same name, and the loadAd overloads each store the ad switch in a local only to compare it once. Please tidy these spots so the class reads plainly, with no change in behaviour for callers.

Today getAppSecret and getAppId each return the field when it is non-null and non-empty. Otherwise they read a value from PrefsUtil into a local and then return that local. In getAppId the local is called appId, the same name as the field. That is legal, but it hides the field within that block and invites confusion about which value is returned. It is also the kind of thing a linter flags. The three loadAd overloads, for NativeAdData, VideoAdData and the boolean dialog form, each assign getAdSwitch(context) to adSwitch and test it against 1 once. I am returning the PrefsUtil call directly and putting the getAdSwitch call inside the condition.

I am not doing anything larger here, such as merging the repeated empty-secret fallback in the native and video overloads or replacing the equals("") checks with a helper. Those would change more structure than the readability problem calls for. Behaviour stays the same. getAdSwitch is still called exactly once per loadAd, so any side effects or prefs reads happen the same number of times, and the fallback order for the secret and id does not change. No callers need updating. A test should check that each getter returns the field when it is set, falls back to the stored pref when the field is null or empty, and that loadAd only initialises when the switch is 1.